The helper type used by the string decoder in `AspectRatioTextureView` has a misleading name. So does its key-handling method. The name suggests a self-contained cipher block, but the type really carries the mutable left, right and index state for the 16-round Feistel-style loop. I want the type and its key step renamed to say what they do, so the decoder is easier to follow. Decoding behaviour must not change at all.

`decodeString` creates a `CipherBlock` and uses its `left`, `right` and `index` fields as working state while it walks the chunks. It calls the static `mixKey` on `roundKeys` once before each block's rounds and once after, and it feeds `block.left` through the static `roundFunction` each round. The comments already have to explain that the key step alters the round keys between blocks, and that the object is just the Feistel halves plus a position. That gap between name and role is the whole problem. I could add more comments, but the existing ones already compensate and still leave the call sites confusing. Renaming the type to `FeistelState` and the key step to `prepareKeys` makes the calls read correctly. `roundFunction` keeps its name because it already describes itself.

The type's own definition has to be renamed too, and it probably lives in another file. I also need to search the project for any other users of `CipherBlock` or `mixKey` and update them the same way. This has to be a pure rename: no change to field names, the number or order of key-step calls, or the round loop. Otherwise every block after the first would decode differently. A test should pin this down by running `decodeString` on existing encoded inputs and checking that the output arrays are identical to what they were before the rename.